The toolbar control-type enum currently lives in a standalone `toolbar` package as `ToolbarActions.ControlType`, yet the click dispatchers and view panels treat it as a general view-control event. It should be reachable from the app's event layer, so that screens stop depending on a toolbar-specific package. Behaviour must not change: Font, More, TextView and the other actions should still reach the same handlers.

`DialogClickDispatcher` and `ClickDispatcher` switch on a mode. For some cases they cast `target` to `NewspaperViewNavigationPanel` or `PageViewToolbar` and post a `ToolbarActions.ControlType` value such as Font, More or TextView. I am moving that enum type so that it becomes `app.event.ViewControl.ControlType`. In each dispatcher that means swapping the import and the qualifier. The constant names stay the same, so every case still posts the same action. `postAction` and `postToolAction` probably need their parameter types updated too, along with every other caller and any `when`/`switch` over the old enum. I will need to check the whole project for remaining `toolbar.ToolbarActions` references.

While I am in case 11, I also want to tidy the `RouterFragment.replaceFragment$default(v1_2, v0_18, null, null, 6, null)` call. The comment says mask 6 leaves the second and third arguments at their defaults, so the plain two-argument `replaceFragment(v1_2, v0_18)` should be the same call. I still need to confirm that a two-argument overload exists and that its defaults match. A test should check that tapping Font, More and the MoreFragment entry still triggers the same handler and the same fragment replacement.